When a manual's file has been read, nothing in the main screen's file listener reacts. The loading dialog stays up, the manual never opens, and a read failure goes unreported. Once the file is ready, the dialog should close, the manual should be recorded locally and opened, and a failure should close the dialog and tell the user.

Today `PrincipalFileListener` holds the `Principal`, the `LoadingDialog` (still imported from the shared package) and the `File`, but it only has a constructor. I'll implement both callbacks. The success callback first dismisses the dialog, then takes `AppData.currentManual`. If that is null, there is nothing to open, so I show the generic error text (`AppData.texts.get(45)`) and stop. If `LocalManuals.find` with the manual's key returns nothing, I set its download flag from `file.exists()` and save it. That way an opened manual appears in the local lists without overwriting an existing record. Then `Principal.openManual` runs, and `Utils.setRewardedAd(false)` because a reward covers one opening. The failure callback dismisses the dialog and shows the same toast, leaving the file untouched.

The imports move to `app.manuales.core`, including its `LoadingDialog`. The caller probably needs a look to confirm it passes that dialog type. Tests should cover four cases. First, a new manual is saved with the download flag matching the file's existence. Second, an already-stored manual is not saved again. Third, a null current manual shows the toast and opens nothing. Fourth, a failure dismisses the dialog without opening anything.